The auth API layer is reached through several overlapping entry points. Screens and repositories each get their service client and auth-header builder a different way: a shared instance, a static instance, a service-type object or a default source. This makes the code hard to follow and easy to wire inconsistently. Callers, including the device registration repository, should all use the single consolidated auth services entry point and its header helper, with no change in request behaviour.

Right now DeviceRegistrationRepository takes an AuthClient and builds headers through AuthHeaders.instance.buildAuthHeaders in three places: fetching devices, registering the device, and deleting a device. Each call passes the RegistrationManager androidId plus two further values. Elsewhere, SignInFragment uses AuthClient.shared, RightsUpdateHelper uses AuthClient.instance, ShortCodeFragment uses ServiceType.shared, and DeleteDeviceFragment uses ApiSource.DEFAULT. These are several names for what should be one thing. I am folding them into AuthServices.shared, and the header builder becomes AuthHelper.instance.

In this repository I only change the constructor parameter type and the receiver of buildAuthHeaders. The URLs, the argument order and the getDeviceRegistrationService calls stay as they are, so the requests should not change. I am keeping the property name authClient so that nothing else in the class has to move. Every construction site must now pass an AuthServices, which means checking SignInFragment and the other factories. ShortCodeRepository gets the same parameter swap and now takes a non-null Context; its return needs an unchecked cast to ApiOutcome<ShortCodeResponseData?>, which I should look at again later. I also need to confirm that AuthServices actually exposes getDeviceRegistrationService and that AuthHelper keeps the same buildAuthHeaders signature. A test should assert that fetchDevices, registerDevice and deleteDevice still hit the same URLs and send the same headers as before.